Two paths in the main screen fail today. If the user opens a native screen such as settings or the schedule setting guide and backs out before its list has loaded, the late answer can bring the app down instead of leaving the main web screen in place. Separately, a web page asking to open a full-screen link without a program name fails rather than opening the link. Both should simply work, because users hit them during normal navigation.

In MainActivity the LaunchWebView bridge handler reads PGM_URL, PGM_SCRN_TY and PGM_NAME. It returns early when the URL or screen type is missing, but then calls link with title!!, so a body without PGM_NAME throws. The name only serves as a title, so I make the title nullable through link rather than rejecting such links. That way a POP_F link with no name still reaches the plain full web screen. The full web screen's own bridge should behave the same way for POP links, and its test should cover it.

The native-screen crash is probably a request callback that runs after its fragment has been popped and touches a view or context that is gone. Which fragments do this still needs a look. A guard for a detached fragment in each late callback seems better than cancelling requests piecemeal, since the list can come back at any time after the user leaves.

The test has to catch a crash that Robolectric would otherwise surface in unclear ways. I install an uncaught-exception handler on the main thread that collects throwables, and I restore the previous handler in a finally block. For SETTING and SCHEDULE_SETTING_GUIDE in turn, I post ChangeFragment, run the pending transactions, pop the back stack immediately and settle for 500 ms. Then I assert that no crashes were collected and that the top fragment is the WebFragment again. In the existing bridge test, I add a POP_F LaunchWebView without PGM_NAME and check that FullWebActivity is the activity started.